Several list and recycler adapters still import and call the oddly named StringUtils2 helper from the framework utils package for null-safe text. The codebase should use the single StringUtils utility everywhere. Having two helpers for the same job is confusing and makes the duplicate hard to retire.

IntegralAdapter fills its title view with StringUtils2.toString(item.title). Many sibling adapters do the same for titles, contents, nicknames and sources: RelevantVideoAdapter, MyMessageAdapter, both InfoAdapters, NoticeAdapter, PraiseAdapter, MessageAdapter and MyCommentAdapter. MyCommentAdapter also calls StringUtils2.isEmpty. Why the helper carries a "2" suffix is unclear. The plan is to switch every caller to com.framework.common.utils.StringUtils, changing the import and each call site. The call shapes and arguments stay the same.

Before I do this, I need to confirm that StringUtils exposes toString and isEmpty with the same signatures. Its toString should probably also map null to an empty string, as StringUtils2's does. Otherwise, null titles could start showing "null" or throw. I should also search the project for any other StringUtils2 users, so none is left behind, before removing it. A test should pin down that a null title renders as empty text, and that MyCommentAdapter still falls back to getModuleName when modelTitle is empty.